The shared media helpers (album saving, file-to-URI conversion) are being consolidated under new, unified method names. The image saver still calls the old names, so it no longer lines up with those helpers. It needs to follow the new helper API. Saving pictures and GIFs to the gallery must keep working as before on both old and new Android versions.

The saver has three paths into the helpers. On API 29 and up, a bitmap goes to the album through AlbumSaver under the "SampleApp" album at quality 100, and success means a non-null Uri. GIFs on API 29 and up are handed to AlbumSaver with the app's ContentResolver, the url and the name, and that result is returned directly. On older versions the file is written directly, and a MEDIA_SCANNER_SCAN_FILE broadcast carries a Uri built by UriFileUtil from the path. The helpers are being renamed project-wide. Elsewhere, IxbeVexUtils now calls AlbumSaver.saveToAlbum with a File, so saveToAlbum is probably an overloaded entry point that also takes a Bitmap. The GIF copy becomes copyImageToAlbum. The URI conversion becomes UriFileUtil.fromFile.

I only rename the call sites and keep the argument order and the null checks exactly as they are. That way the save logic and the SDK split stay the same. The one place to check is the scan broadcast. The media scanner works with plain file URIs, so I need to confirm that fromFile produces that kind of URI rather than a provider-style content URI. Tests should cover three things: saved tracks the returned Uri on API 29 and up; the GIF call passes through the resolver, url and name unchanged; and on older versions the broadcast URI resolves to the written path.